Checking for a new version from the desk and listing the G-series programs both need the same XML from the server, fetched and parsed the same way. Fetching and parsing should happen in one place. The screens need a clear failure when the server can't be reached or the XML is bad, so each can show its "no network" toast.

Right now the handler only collects Solroria entries through the SAX callbacks and exposes them with getSolroriaList and setSolroriaList. Any screen that wants the list has to open the HTTP connection, build a SAX parser and feed it this handler on its own. The desk's version check and the G-series list both need exactly that, just with different URLs. So I'm adding a static load(String) on the handler. It does a GET with DefaultHttpClient, parses the response stream with a fresh handler and returns its list. I'm keeping it a plain blocking call that throws.

Keeping load blocking means the callers can run it on their own background threads and turn any exception into the REGISTER_NOT_EXIT_NO_WIFI message. A connection failure and a malformed document end up on the same path. An empty list is not an exception, so the desk caller has to check isEmpty itself before calling get(0). A test should check that a well-formed document comes back as entries with title, version and desc filled in, and that a network error makes load throw.